Every activity's search handler passes the search target as a bare integer: 5 for products, 1 for exhibitors, 7 for points of interest, and so on. It is hard to tell what each number means, and the numbers can drift out of sync with the search results screen. Each call site should use a clearly named target shared with that screen.

In ProductListActivity, onSearchRequested builds a Bundle, puts "search_target" as the literal 5, and calls startSearch with it as app data. The same pattern repeats across the other list, tab and widget activities. Each uses its own literal: 0 for global, 1 for exhibitors, 2 for speakers, 3 for sessions, 6 for apps, 7 for points of interest. The meaning of each number probably lives only inside SearchResultsListActivity, which reads the bundle. Nothing ties the senders to that reader, and a few comments try to explain the numbers.

I'll put named constants on SearchResultsListActivity, the consumer, and import it wherever a search is started. Here that means TARGET_PRODUCTS. I'm not adding a separate constants class, because the receiving screen already owns what the values mean. The key "search_target" stays a literal in each file for now.

Each constant has to keep its current integer value so that behaviour doesn't change. The reading side of SearchResultsListActivity probably should switch to the same names, and I still need to check that. MyDownloadsActivity sends the speakers target; I'll keep it that way as-is. A test should confirm that each activity's bundle still carries the same integer as before.